The exhibitor page, opened from an exhibitor's id, should show the exhibitor's full profile from the server, not just its name. That includes custom fields such as its staff count, which is a number field, and its founding date. After an attendee books a meeting from that page, the page's card should name the person she meets (the slot's host), never herself. The host's Meetings tab should then show that request exactly once, next to his other bookings, with no stray "Unavailable" row. These screens are what attendees and exhibitors rely on to know who they are meeting.

Right now the exhibitor page test waits for "Drill Corp" to show up and stops there. The booking test checks less than the feature promises. It checks that the app returns to the exhibitor page and shows the "Meeting request sent" toast, and that Alice's Meetings tab lists Drill Corp as the other side and not herself. Nothing checks the exhibitor's custom fields, the name on the card that appears on the page after booking, or what the host sees. I want the server-backed tests to pin all three, together with the app changes that make them pass.

For the exhibitor page, x1 in seed.json has a staff number of 240 and a founding date in May. I should wait on "240" rather than on the name. The name may well arrive before the fields are drawn, so waiting on the name would let the assertion race the fields. Then I assert the name, "240", and some text containing both "14" and "May". Matching the pieces separately keeps the check independent of the exact date format the device locale picks.

After the booking returns to the page, I wait until the card's "Meeting request sent" text is in the view tree, as opposed to just the toast. Then I assert that "Bob Durand" appears and "Alice Martin" does not. The card should name the counterpart, and for a booking from the exhibitor page that is the slot's host. Whatever computes the counterpart for Alice's own tab probably needs the same treatment on the page's card, and that still needs a look.

Then the host's side. I sign in as Bob with the existing signIn helper, open Mining Expo, go to "My visit", and start MyVisitsActivity from the intent that was fired. I select the meetings tab, which I expect is at index 3 of the TabLayout. The rows of interest are read as the six texts after a status label, in the same way the Alice check works. Under "Meeting request received", Bob should see Alice and not Drill Corp, since the other side for him is the person. Under "Meeting confirmed", he should see Chloé Bernard for his slot m2. Two edge cases matter here. First, Alice must be counted exactly once across all rows, so the slot he hosts and the request on it do not turn into two entries. Second, no row should read "Unavailable", which probably means a booked hosted slot must not also show as a blocked slot. Bob's meetings span two days, and Robolectric only lays out the rows that fit on screen. So I give this test a tall screen with the h2000dp qualifier, the same approach the program carousel test takes for its links.

The app side needs some work. The exhibitor page has to render number and date fields. The exhibitor card has to pick the other member, not the viewer. Bob's meetings list has to merge hosted slots and incoming requests without duplicates or placeholder rows. Each assertion above comes after a runUntil wait, so a failure points at the missing behavior rather than at timing.